Building a Google Pay ready-to-pay request or a payment data request currently changes the shared base request object. Keys set by one call leak into later requests. Each request should be built fresh so the shared base stays unchanged between calls.

In GooglePayUtilV1, both isReadyToPayRequest and getPaymentDataRequest call apply directly on baseRequest, a single JSONObject held by the object. Every put therefore writes into that shared instance. After getPaymentDataRequest runs, baseRequest carries merchantId, paymentMethodTokenizationParameters and the other payment fields. A later isReadyToPayRequest would then return those keys too, and each call hands out the same mutable object that callers can change further.

I'll copy the base before applying, using JSONObject(baseRequest.toString()). Round-tripping through the string gives a deep copy, so nested objects and arrays are not shared. The JSONObject(JSONObject, names) constructor would copy only the top level. A test should call getPaymentDataRequest and then isReadyToPayRequest, and check that the second result has no merchantId and that baseRequest itself is unchanged. Any other function in the file that applies on baseRequest probably needs the same fix and still needs a look.